When a pull-to-refresh on a wallpaper collection list fails on the server side, for example because one of the requested members can't be found, the refresh spinner keeps going and the user can't tell the pull is over. A failed pull should end the spinner just as a successful one does, so the list never looks stuck refreshing.

The existing test in ListJobsTest only covers the happy path. It calls onRefresh, checks that the SwipeRefreshLayout with id swipe_refresh_layout is no longer refreshing, and checks that the grid holds six items. The spinner is probably only cleared in the success callback, so a failing request leaves it on. The real fix is most likely in the activity or in whatever handles the refresh result, and I still need to look there. Either way, ending the refresh should probably happen on both success and failure rather than being copied into the error branch. I also need to check how LoadingPager reports its state.

The test extends the same case. It adds member 0L, which the stub server can't find, forces the spinner on, and pulls again. It then waits until the LoadingPager, the first child of fl_container, reaches getCurState() == 2, which I take to be its error state. It idles the main looper and asserts the spinner has stopped. The finally block also removes 0L so later tests don't inherit the failing member.